Risk levels currently run only from 1 to 5, which is too coarse. The scale should be 1 to 10 everywhere. A top questionnaire score should give level 10, and the result page should show the level together with its risk-type name, such as 进取型. The group screen's seek bar should let users pick any level up to 10 and save it.

The portfolios and their yearly returns stay as they are. Only the level numbers spread over the wider range.

Today the questionnaire maps the top score (4 + 3 + 3 + 3 + 3 = 16) to level "5", and that value goes into the intent extra, user.level and the cached "answer_level". The group screen maps seek bar progress 4 to level 5, so each step is one level. A user whose saved level is 3 sees 平衡增长组合 at 9.47%. I am moving to a ten-level scale, and the existing portfolios must still come out the same. The level that showed 9.47% becomes 6, and the top level, still 15.23%, becomes 10. user.risk stays 5 for the top answers, so the coarse risk class and the fine level now differ.

On the seek bar, the old mapping of progress to progress + 1 does not carry over. Progress 99 has to land on level 10, so the mapping probably needs to scale the range down rather than add one. I need to check the bar's max and the rounding at both ends. The lowest progress must give 1, and the top must give 10 without overshooting. The portfolio lookup also has to accept levels 6 to 10 and find the right group for each.

The result page should show "10" along with the type name 进取型. The tests should cover four things. Questionnaire output and the saved/cached level should be "10". The screen should show 6 with 9.47% for the mid user. Dragging to the top should show 15.23%, and saving should store "10" and then hide the save button again.